Picking and cropping a photo in the double-exposure editor fails silently. If the crop library reports an error, nothing happens and the user gets no explanation. If the cropped image cannot be decoded, the editor goes on as though it had loaded, working from whatever image it loaded last. The side-blur slider is also wrong once there is more than one photo: blurring a selected layer can replace it with the most recently loaded photo instead of blurring its own. Crop and load failures should tell the user and add nothing, and side blur should always work on the selected layer's own image.

Today `onActivityResult` returns early unless `resultCode` is `RESULT_OK` and the result is non-null. So the 204 branch under request code 203 never runs, and even if it did, it only calls `res.getError()` and throws the value away. I'll let 204 through the early guard alongside `RESULT_OK`, while still dropping a null result. Because `&&` binds tighter than `||`, the existing condition shape does that without extra parentheses. The 204 branch then shows a toast that includes the error.

In `imageFromGallery`, an `IOException` while decoding `loadedBitmap` is printed and ignored. The method then carries on with the field's previous value, or null on the first pick, and probably adds that as a layer. I'll show a "Could not load image" toast and return right after the failure, so no layer is added. I'll also update the doc comment, which currently says the field just keeps its previous value. The second decode into `originalBitmap` stays as it is. It is only reached after the first decode succeeds.

The side-blur bug comes from `onProgressChanged` re-blurring `originalBitmap`. That is a single field overwritten on every load, so after a second photo, blurring the first layer draws the second photo into it. It also blurs an unscaled bitmap rather than the fitted one shown on screen. One option is to track an original per layer, for example in a map or a view tag, but each layer already keeps its fitted copy as the invisible first child of its layout. So I'll reach that bitmap through `selectedImage.getParent()`, cast to `RelativeLayout`, take child 0 as an `ImageView`, and read its `BitmapDrawable`. That ties the blur source to the layer itself and needs no new state. It does assume the layer is a `RelativeLayout` whose child 0 holds a `BitmapDrawable`, which I should confirm in `addImage`. `selectedImage` is non-null here only because the seek panel appears after a selection, and the comment should still say so. The mapping of progress 0 to radius 1 stays.

Tests change to match. The layer helper should stop seeding `originalBitmap`, since side blur no longer reads it. A test should check that a crop result pointing at a missing file leaves the layer count unchanged and shows "Could not load image". Another should add a second photo with different proportions, then move the side-blur slider on the first layer and confirm it is still the first image that gets blurred. A small helper that writes a bitmap to a temp file and returns its `Uri` avoids repeating the file setup. It would also help to pin the toast shown for a 204 crop error.